When a user logs in with Twitter, the first and last name fields are never set by that flow. They can still hold values from an earlier login attempt, or stay null, and those values then go into the Twitter login request. Twitter logins should send first and last name as empty strings every time, so the request is predictable no matter what happened before.

Right now loginWithTwitter saves the auth token, secret, social id, email, an empty mobile and the login type into fields. The doc comment says this lets onActivityResult rebuild the request when fields are missing. The method never touches mFirstName or mLastName. Since these are instance fields on the dialog fragment, they probably keep whatever an earlier social login on the same fragment stored, or stay null. A rebuilt Twitter request could then carry another provider's name, or a null.

The fix is to assign empty strings to mFirstName and mLastName next to the existing mMobile = "". That matches how mobile is already handled, and it avoids changing the shared request builder or the onActivityResult path. I also need to change the doc comment, which currently says first and last name are not set, so it says they are sent empty. The early exit for a null token or secret stays as it is. A test should run a Facebook or Google login that sets names, then a Twitter login on the same fragment, and check that the Twitter request has empty first and last names.